The video-plan detail screen, which hosts a Flutter page, cannot be built or maintained against the standard Flutter embedding API. Its engine setup, method-call handling and app-to-Flutter messaging are written against short, unclear member names such as m().c(), h().h(), channel.e(...), methodCall.a and reply.a(...), not the documented Flutter API. I want this fragment to use the documented Flutter embedding types and method names, with the app-to-Flutter stream on "homepage/apptoflutter" delivered through an event stream. This should match the other Flutter fragments being updated alongside it, so all of them are consistent and readable.

Right now the fragment gets the engine and calls m().c("5_FangAnDetail") to set the initial route. It then calls h().h(DartEntrypoint.a()) to start Dart and builds a MethodChannel on "homepage/fangAnXiangQing" using dartExecutor.j() as the messenger. Its handler reads methodCall.a as the method name and methodCall.b or b() as the arguments, and it answers unknown calls with result.c(). For the other direction it opens a BasicMessageChannel on "homepage/apptoflutter" and keeps the Reply it receives as flutterReply. The lifecycle and event handlers then push JSON strings through flutterReply.a(...), and teardown calls flutterEngine.e(). None of these names can be read on their own, so nobody can tell what each call does without guessing.

The fix is to express the same behaviour with the documented API. That means getNavigationChannel().setInitialRoute, getDartExecutor().executeDartEntrypoint(DartEntrypoint.createDefault()), getBinaryMessenger(), setMethodCallHandler with onMethodCall, methodCall.method and methodCall.arguments, result.notImplemented() and destroy(). The channel names, the route string and every method-name branch (popBack, showMessage, doMobClick, goLunBo, showLogin, goCenter, showPopup) stay exactly as they are. The Dart side should see no difference on the method channel.

For "homepage/apptoflutter" I could keep BasicMessageChannel and just rename its members. The sibling fragments are all moving to EventChannel with an EventSink field, though: the rice-record fragment and the match fragment already declare EventChannel.EventSink in place of the old reply type. This channel is really a one-way push stream from the app: setInfoData, dispose, reloadData, updateZhuanjia, palyerstop and palyerplay. An EventSink fits that better than holding on to a one-shot reply. So I register a StreamHandler, store the sink in onListen and push with success(...). onListen still sends the user-info JSON first and then the setInfoData object with "curpage". The handlers keep checking flutterReply for null, so nothing is pushed until Flutter subscribes.

There are edge cases to keep in mind. The moment the sink appears now depends on the Dart side calling listen on the stream, not on it sending a first message. The Dart code for this page probably has to switch from a message channel to receiveBroadcastStream on the same name, and that needs a look. The comments that talk about the "first message" become slightly loose but still describe the null-guard correctly. EventSink calls should happen on the main thread. onEvent is subscribed with ThreadMode.MAIN, but the other push sites, such as the player stop and play paths, probably run on the UI thread too and are worth confirming. The goLunBo path still re-serializes arguments with toString() before Gson parses it, and I am not changing that behaviour here.

The @Override on onEvent(AccountChangeEvent) probably no longer matches anything the superclass declares, so I drop the annotation to keep the file compiling. The subscription itself is unchanged. The imports switch from BasicMessageChannel to EventChannel. The other Flutter fragments need the same treatment, and so does any further code that still uses the short names, such as the attention fragment's handler types. Otherwise the module won't build consistently.

A test should pin down several things. The fragment registers a method handler on "homepage/fangAnXiangQing" and an event stream on "homepage/apptoflutter". An unknown method name gets notImplemented. popBack finishes the activity. After onListen, the sink receives the user-info JSON followed by a setInfoData payload. After that, reloadData, dispose, palyerstop and palyerplay each emit one JSON string with the matching "method" value. No push should happen before a listener attaches.